Our custom pickers and adapters reach Android resources through the `AppResources` wrapper rather than the generated `R` class. That means `AppResources.StringIds`, `AppResources.StringRes`, `AppResources.AttrRes`, `AppResources.ColorIds`, `AppResources.DrawableIds` and `AppResources.LayoutIds`. String ids alone sit under two different names, so readers and IDE tooling have to jump through an extra layer to find the real resource. I want these components to refer to attributes, strings, colours, drawables and layouts directly by their `R` ids. Everything should look and behave exactly as it does now: the same default style, fallback texts, highlight colour and local logo.

Today `OtherBankAccountPickerView` gets every resource id through `AppResources`. Its default `defStyleAttr` is `AppResources.AttrRes.otherBankAccountPickerViewStyle`. Its hint and dialog title fall back to `AppResources.StringIds` entries when the styled attributes are missing. The two `ForegroundColorSpan`s use `AppResources.ColorIds.accountHighlightColor`. The balance label comes from `creditCardBalanceLabel` or `accountBalanceLabel` depending on `cardType`. The placeholder when no account is selected comes from the same wrapper, and so does the own-bank logo drawable. The sibling views and adapters do the same. `AccountPickerView` even uses `AppResources.StringRes` where this file uses `AppResources.StringIds`, and that inconsistency is the clearest sign the indirection costs more than it gives.

The need is readability and tooling, not a bug. Navigating from a call site to a string or colour currently lands on a wrapper constant, not on the resource. Lint and "find usages" on the resource also see less than they should. Pointing straight at `R.attr`, `R.string`, `R.color`, `R.drawable` and `R.layout` removes that hop. It is the same change in every affected file, so I do the related files together: `AccountPickerView`, `ChooseAddressPickerView` and `FundTradeAdapter` need it along with this picker.

The code hints at another route: keep `AppResources` and merge `StringIds` and `StringRes` into one group. That would tidy the naming but keep the extra layer, and every new resource would still need a wrapper entry. Going to `R` directly means there is nothing extra to maintain. The styleable index lookups are different. `AppResources.CardInformationStyleable.OtherBankAccountPickerView_hint` and `_dialogTitle` stay as they are in this pass. So this file still depends on `AppResources` for those, and its `AppResources` import has to remain. It also needs `R` resolvable, which I still need to check.

The main edge case is identity of values. Swapping `AppResources.StringIds.accountPickerHint` for `R.string.accountPickerHint` is only behaviour-neutral if the wrapper constant really pointed at the resource with that exact name. I need to confirm each mapping rather than assume the names line up: the attr, the five strings, the colour and the drawable here. The same goes for the ones in the other files. The runtime logic does not change. The `?:` fallbacks still fire only when `getString` on the typed array returns null or, for the dialog title, when `titleAccountDialog` is null. The spans still run from 0 to the current builder length. The `cardType` branch still picks the credit-card label only for `CREDIT_CARD`.

Beyond the shown files, other components probably use `AppResources` the same way and should be converted in the same sweep. Once nothing outside the styleable groups references the wrapper's id groups, those groups could go. That cleanup depends on a project-wide search I still need to run. Themes that set `otherBankAccountPickerViewStyle` should be unaffected, since the attribute itself is unchanged, only how it is referenced.

For tests, I want to pin down that behaviour is identical. When inflated without `hint` or `dialogTitle` attributes, the view should show the `accountPickerHint` string and pass `accountPickerDialogTitle` to the bottom sheet. With no account set, the text should be the `selectAccountPlaceholder` string. A credit card versus a regular account should pick the matching balance label. The highlight span should carry the `accountHighlightColor` value. The own-bank case should load the `ownBankLogo` drawable locally. Compiling the module is itself a strong check here, since any mismatched `R` name fails the build.